The voice address whitelist loads its rules through a JSON parser and type-token helper with unclear names, not the standard JSON library used elsewhere. Its matcher also implements the old method names, which no longer fit the current RuleMatcher2 contract. Bring the class in line so it builds and matches addresses as before.

Right now the whitelist loader Base64-decodes the stored data with Base64Encoder.B64Decode. If that gives content, it builds a `dqk` parser and a `dsa` type token for Map<String, List<AddressRule>>. It then calls `parser.a(content, type)` to fill whitelistRules. The helper names are unclear, and the same project-wide cleanup is moving TietuRecentManager and ARMaterialManager onto Gson, TypeToken and RxJava. So I'll use Gson's fromJson with a TypeToken anonymous subclass here too. The anonymous subclass keeps the generic type at runtime. The (Map) cast and the catch-and-ignore stay as they are, so bad data still leaves the rules unset without any error reaching the user.

The anonymous RuleMatcher2 in createMatcher overrides isMatch and getRule. VoiceEntryConfig is moving to matches and matchResult for the same interface, so the interface probably changed. I'll rename both overrides and keep their bodies, matchMap and buildRule. Other RuleMatcher2 users probably need the same rename and still need a look. A test should decode a sample Base64 rule map into whitelistRules and check that matches and matchResult give the same outcomes as before.